When the reminder service is already running and is started again, it does not re-enter the foreground state, so repeat start requests can fail or get the service stopped. Stopping the service also leaves its worker thread running. Every start should keep the service in the foreground, and stopping it should release the worker.

Today the service builds its notification once, during setup (probably in onCreate). That happens inside what looks like a version check, and it calls startForeground(1, notification) there and nowhere else. onStartCommand only posts a message carrying startId to serviceHandler. If the service is started again while it is alive, setup does not run again, so startForeground is not called for that request. On platforms that expect startForeground after every foreground start, this probably gets the app flagged or killed. Separately, onDestroy only calls super, so serviceLooper keeps its thread alive after the service dies.

I keep the built notification in a field and call startForeground again in onStartCommand whenever the field is set. That reuses id 1 and avoids rebuilding the notification. If the version check skipped building it, the field stays null and nothing changes. In onDestroy I quit serviceLooper before calling super. A test should start the service twice and confirm both starts reach the foreground. It should also confirm the looper's thread ends after destroy.